The banner view no longer builds against the current ad SDK, whose settings and banner APIs have been renamed. Old calls such as creating the banner, releasing it and showing it into a container fail to resolve. BannerAdView needs to work with the current SDK surface and keep its existing load, throttle and teardown behaviour. Without that, banners cannot compile or display.

Today BannerAdView gets its banner from AdSdk.getSettings().createBannerAd(adSlotConfig, activity). On each load it records lastLoadTime with SystemClock.uptimeMillis(), calls adView.release(), and then calls adView.showIn(this, listener). In onDetachedFromWindow it clears the handler and calls release() again. The SDK now exposes these as createBannerCallbacks, destroy and show. MediationAdAdapter is being moved to the same creation name, creating banners through createBannerCallbacks, and it already tears them down with destroy(). I want a plain rename: same arguments, same call order, same FragmentActivity cast.

I won't add a compatibility wrapper. The old entry points are being retired everywhere, so a shim would just keep dead names alive. One thing needs a look. The load path calls destroy() right before show() on the same object, as it did with release() before. I need to confirm the current SDK allows show after destroy on one instance, as release apparently did. If it doesn't, the reused banner would silently fail. A test should check that a second load still shows an ad and fires onAdShow, and that detaching calls destroy once.